The route event toasts no longer build against the design library's current toast component and formatted-string API. The mapper needs to catch up so each route event still produces a toast with its icon and title, and with the address as secondary text where the event carries one.

Right now `RouteEvent.toNotification()` builds a `DesignToastComponent` with the named arguments `leadingIconRes` and `description`. `getDescription` wraps the event address with `FormattedString.stable`. The component now takes `icon` and `subtitle` instead, and plain text is wrapped with `FormattedString.ofText`. That mismatch is why this mapper breaks. I keep named arguments rather than switching to positional ones, so a later reorder of the constructor can't silently swap the title and subtitle.

The null branch matters. `Stopped`, `Arrived` and the other address-less events return null, so `subtitle` has to stay nullable. That is probably true, but I still need to check it. `WaypointChanged`, `WaypointRemoved` and `FinishReached` pass the raw address, which must remain literal text and not be treated as a resource. Other callers of the old parameter names and of `stable` probably need the same rename. A test should pin down each event's icon and title, a null subtitle for address-less events, and the exact address text for the three address events.